The selling carousel section on the home page is built against project-local copies of `LifecycleOwner`, `Observer` and `GravitySnapHelper`. It also uses a `ResponseStatus` from its own package, while the other home sections are moving to one shared status type. The section should use the standard AndroidX lifecycle types, the published snap helper and the shared status type, so it stays consistent with the rest of the home page.

Today this fragment imports `LifecycleOwner` and `Observer` from a project lifecycle package. It imports `ResponseStatus` from an `enums` package and `GravitySnapHelper` from a local `snaphelper` package. Its observers are registered through a method called `h`, whose meaning is unclear. The debits presenter, the gift card and Google Pay sections, and the quick info section are all moving to `androidx.lifecycle.LifecycleOwner`, and the last three to a single `status.ResponseStatus`. If this section keeps the old types, its `LifecycleOwner` parameter and `Observer` lambdas will no longer line up with what those callers and `BaseCardView` hand it. So I am switching the imports: AndroidX lifecycle, the `com.github.rubensousa.gravitysnaphelper` snap helper, and the shared status package.

For `oaResponseEvent` I am registering through the real `observe` instead of `h`. A new `SingleLiveEvent` overrides `observe` to deliver a value only once, so going through anything other than `observe` would skip that guard if this event is one. The `failEvent` registration still goes through `h` and probably needs the same look.

One edge case is that `SingleLiveEvent.call()` sets a null value. Because `handleResultMessage(response!!)` unwraps the value, a null delivery would throw. A test should check that a response posted once reaches `handleResultMessage` exactly once. It should also check that the response is not replayed when the owner re-subscribes after a configuration change.